When a screenshot bitmap cannot be written to disk, the service still reports the file path, so callers are told a PNG exists when it does not. A failed or throwing save should report no path, so downstream code never acts on a missing file.

Today the screenshot code calls WorkPathUtils.createPngPath(), assigns the result to mFilePath, and then ignores the boolean that ImageUtils.save returns. If the save returns false, mFilePath still points at a file that was never written. If save throws, the catch block only prints the stack trace, and mFilePath keeps the path that createPngPath just produced. Because the path is set before the write, any failure leaves a stale value behind, and the nearby comment openly says the path is still reported after a throw.

The fix is to clear mFilePath to null in both places: when save returns false, and in the catch. I'm not changing the bitmap handling. It is still recycled once save returns, and it is kept if save throws. I'm only rewriting the comment so it matches. Callers reading mFilePath probably need a null check, which I still have to look at. A test should force save to fail and assert that the path comes back null.